The loading dialog looks up its layout, view IDs and dialog style through separate helper holders (LayoutIds, ViewIds, StyleRes) rather than the standard generated R class. This indirection is easy to get out of sync with the real resources. The dialog should reference its resources through R so that lookups stay consistent with what the build generates.

LoadingDialog currently pulls resource identifiers from three app.cache classes. createDialog inflates LayoutIds.layout_loading_dialog and finds ViewIds.dialog_view, then builds the Dialog with StyleRes.loading_dialog. setMessage finds ViewIds.tv_desc. Those holders probably duplicate values that the build already generates in app.cache.R. Keeping them means every resource change has to be mirrored by hand, and a stale constant would inflate the wrong layout or make findViewById return null. I will switch to R.layout, R.id and R.style directly and replace the three imports with a single import of app.cache.R.

The resource names stay the same: layout_loading_dialog, dialog_view, tv_desc and loading_dialog. Only the way they are referenced changes, and the dialog's behaviour does not. Other files probably still import the old holders. They need a look, and so does whether the holders can then be deleted. A test should check three things: the dialog inflates without a ClassCastException on the LinearLayout cast, the loading_dialog style is applied, and setMessage updates tv_desc.